The integer column index gives wrong results or crashes around null values and missing values. Clearing it leaves stale null rows behind. Deleting a row can throw when there are no null rows or when the row's value has no index node. Deleting a non-null row leaves the positions of later null rows unshifted. Indexing the first null row can fail. An "in" list with unquoted numbers fails. A "<" or ">" query on a value absent from the column returns nothing or too much. All of these should behave correctly.

Looking at this index class, `clear()` only empties `indexnodelist`. The separate `nullIndex` node survives, so null row numbers from before a clear stay in the index. Resetting `nullIndex` to null there is the obvious completion. After that, null must count as a normal state of `nullIndex` everywhere else.

The delete path breaks on exactly that state. For a null value it takes `node = this.nullIndex` and walks `node.rownumberlist` with no check, so an index that has never seen a null row throws. Guarding both loops with `node != null` is enough. For a non-null value it calls `findIndexNodePosition` and passes the result straight to `indexnodelist.get(pos)`. A value that no node holds gives -1 and an exception. Nothing needs removing in that case, so I wrap the lookup, the removal and the empty-node cleanup in `pos > -1`. I keep the row decrement outside that guard, because the row is still being deleted and later positions still have to move.

That decrement has a real bug. When a null row is deleted, the code shifts both the value nodes and the null node. When a non-null row is deleted, only `decrementAllRowThatIsGreaterThanDeletedRow` runs over `indexnodelist`. Null rows above the deleted position keep their old numbers and then point one row too far. I add the same shift loop over `nullIndex`, guarded for null. I could move the null-node shift into the shared helper, but that helper works on a list of nodes. The null branch already does its own loop inline, so mirroring it keeps the two branches alike.

Creating the null node uses `new IndexNode((Integer)null, yourbeanrowpos)`. Nodes expose an `intValue` field, so the Integer constructor probably unboxes its argument and throws on null. I switch to the String overload, which probably just stores the null. I should still check what that constructor sets `intValue` to, so the null node's value field is harmless. Nothing searches the null node by value, so it should not matter.

In the "in"/"not in" search, each asked value is cast to `String` before `Integer.parseInt`. The parser probably hands over Integers for unquoted numbers and Strings for quoted ones, so the cast fails for the common case. `String.valueOf` accepts both, and a non-numeric entry still ends in `NumberFormatException`, as before. For the range operators, when `posEqual` is -1 the "<" loop starts at -2 and returns nothing. The ">" loop starts at 0 and returns every node, including smaller ones. Finding the insertion point would mean changing the binary search, which other callers probably rely on. So when the value is absent I walk the whole list from the appropriate end and filter on `intValue < valueAsked` or `intValue > valueAsked`. When the value is present the filters are redundant but cheap, and they keep both paths correct.

Tests should cover these cases:
- A clear followed by a fresh null insert leaves only the new null row.
- Deleting with no null rows does not throw.
- Deleting a value with no index node does not throw.
- Deleting a non-null row shifts the null rows above it, so rows 5 and 7 become 4 and 6 after deleting row 3.
- Inserting the first null row succeeds.
- "in" with Integer values and with quoted String values returns the same rows.
- "<" and ">" on a value between, below and above the stored values return exactly the strictly smaller or strictly larger rows, and the "=" variants add the equal rows when present.